The Gson-based Retrofit converters in app.obvavex are typed against opaque types like e_2 and x, with calls like gson.m and gson.n. They should work against the real public Gson API, so the converters can be built with an ordinary Gson instance, read clearly, and be tested.

GsonResponseConverter holds a field of type e_2 and turns the response into a bean by calling gson.m(response, type) on the body string. It closes the ResponseBody in a finally block, so the body is closed whether parsing succeeds or throws. The names don't say what they are. The factory and the request converter share the same problem: they use e_2, x<?> comes from gson.n, and buffer methods such as O() and S() have unclear meaning. A caller can't pass new Gson() to GsonConverterFactory.create. I'm switching the field and constructor to com.google.gson.Gson and the call to fromJson(response, type). The string-read and close-in-finally flow stays as it is.

The same change has to happen in GsonConverterFactory and GsonRequestConverter. There it means Gson, TypeAdapter, TypeToken.get, getAdapter and newJsonWriter, plus okio.Buffer with outputStream and readByteString. All three files need to agree, or the constructor signatures won't match.

A Robolectric test should cover both directions. First, it should decode a JSON reply that has a nested list and non-ASCII strings into a bean. Second, it should check that a request bean is written as an application/json body with the expected fields.